The history tests only check pull-to-refresh on the transaction history page. They confirm that pulling goes back to the first page and shows a newly added bill on top. The beans (Youdou) cash-withdrawal history page has the same paged list and the same refresh gesture, but nothing checks it. If that page appended to stale pages or lost the first-page reset, no test would catch it. Both history pages should be held to the same behaviour: after a pull, the first ten records come back with the new bill at the top.

Today, pullingTheTransactionHistoryStartsAgainAtTheFirstPage signs in with a fixed phone and adds twelve withdrawal bills with the beans flag set to false. It opens BudgetRecordFragment and waits for the newest visible amount, then asserts ten records. Next it adds a 5000 top-up, pulls the refresh view, waits for "50", and asserts ten records again. Every detail that ties it to one page is hard-coded: the fragment class, the beans flag on addBill, and the phone.

YDCashWithdrawalFragment is the bean-side history page. I want it held to the same check, so I'm lifting the body into a private static helper. It takes the page class (bounded by BaseListFragment, which means a new import), the beans flag, and the phone. The single test then runs it for both pages. Each page gets its own phone number, 13900001109 and 13900001111, so the bills and sign-in for one page can't leak into the other's list. I should still check that 13900001111 isn't already used elsewhere in the suite.

I prefer this over copying the test, because the two scenarios should never drift apart. It does mean a failure on the bean page will report under one test name. The stack trace still points at the call. The helper keeps the same assertions: ten rows before, "-1.11" visible, and after the pull ten rows with "50" present. That pins the first-page reset for both. Whether AppTestSupport.open copes with a second activity opened while the first is still up probably needs a look.